The date picker's day wheel always offers days 01 through 30, whatever month it opens on. Months with 31 days lose their last day, and February shows days that do not exist. The wheel should list exactly the days of the month the picker's calendar holds. The year wheel's width should also come from the screen width through a clearly named call, so the sizing code can be read and maintained.

At present, while building the wheels, the constructor calls calendar.getActualMaximum(Calendar.DATE) and throws the result away. It then gives dayWheel a NumericWheelAdapter fixed at 1 to 30 with the "%02d日" pattern. The fix is to pass that maximum as the adapter's upper bound. NumericWheelAdapter counts max - min + 1 items, so a maximum of 28, 29, 30 or 31 yields exactly that many entries. I could add a separate helper or a switch on the month, but the Calendar query is already there and already handles leap years. The year wheel's width is computed as (org.xutils.common.a.a.b() - 20) / mYearNumColumns, and the name of that call is unclear. I'll call DensityUtil.getScreenWidth() in its place and keep the same arithmetic, so the worked example in the comment still holds: 1080 gives 212.

Some points need checking. This only fixes the initial range, so I still need to look at whether dayListener or the month and year listeners rebuild the day adapter when the month changes. WheelView.setAdapter clamps currentItem into the new range without notifying listeners, which protects a shrinking range but silently moves the selection. The result also depends on which date calendar holds at construction time. A test should build the picker with the calendar set to February of a non-leap year and expect 28 items. In a 31-day month it should expect 31 items, with the last one reading "31日".